The main screen has tabs for the device list, the map and, for account logins, the manager page. There is no tab for the user's own area, so a signed-in user has no way to see their account name, reach the personal settings screens or switches, open the log or log out. Add a "Mine" tab as the last tab on the main screen, shown for every login type.

Today buildPages() builds the tab list through addPage, which returns each page's position. It adds the vehicle list first, then the map, whose position goes into mapTab. It adds the manager page only when the "is_device_login" flag is false. The Mine page (MineFragment) already exists, so the remaining step is to put it in that list. I add it after the manager check so it always comes last, whether or not the manager tab is present. I keep its position in a public mineTab field, the same way mapTab is kept. I don't hard-code an index because the tab count depends on the login type. That way tests and callers can select the tab without working out where it sits. The class comment needs to list the Mine tab too, and the string and drawable resources main_tab_mine and ic_tab_mine have to exist.

A test should check that the page at mineTab is a MineFragment and that mineTab equals pages.size() - 1, so it stays last. The fragment tests can then select main.mineTab through bottomTabBar and check the account name, the rows and logout. A device-login run is probably worth adding as well, so that the position is also checked when the manager tab is missing.